The view-binding classes for the coupon and gacha layouts look up their child views through `R.ViewIds.*`. The app's generated resources expose view IDs as `R.id.*`, so these bindings do not resolve. Every binding should use the standard ID references so the layouts bind again.

In `ItemMyCouponBinding.bind`, each child lookup first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The `id` left behind names the first missing view for the error. The constants are taken from `R.ViewIds`, but the standard Android resource class nests view IDs under `R.id`. That is probably why these references fail. The sibling bindings (`ItemGachaResultBinding`, `ItemCouponExchangeDetailBinding`, `FragmentGachaResultBinding`) have the same pattern, so I am fixing them together. I still need to check the other binding classes for the same pattern.

The smallest correct fix is to rename only the qualifier, `R.ViewIds.x` to `R.id.x`. That leaves lookup order, declared view types, and the break logic untouched, so the missing-view message still names the first absent view in field order. Adding an alias class named `ViewIds` would only hide the mismatch. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking, say, `expireDate` reports that ID as missing.